A pass row can be flagged as calculating, but it does not record which calculation it belongs to, and nothing puts a row back into calculation. The calculation flag and the calculation kind should always agree, and a row that is restarted on page 1 should start the pass calculation again.

Today a row knows its group, its orbitals, the calculating flag it inherits from SatellitePass and a finishedCalc flag, and nothing more about the work in progress. Callers that set calculating have no place to record which calculation the row is part of. A kind kept apart from the flag could easily outlive the calculation. So I want one method that sets both together. When a row is active it takes the given mode. When it is not, the mode goes back to 0, which means "none", whatever mode the caller passed. Callers should use this method and not write calculating on their own; they still need a look. The mode field stays package-private.

To restart a row, I clear finishedCalc. Then, only when the page is 1 and the activity is a MainActivity, I call MainActivity.runSunCalc. On any other page or activity the row is only marked unfinished. I am not sure what picks it up after that; probably a later calculation does, and that needs checking. Tests should pin down four things: deactivating gives mode 0, activating keeps the mode, restart clears finishedCalc, and the calculation runs only for page 1 with a MainActivity.